The course list fragment forgets whether it is showing history or current courses when Android recreates it, for example after a configuration change or process death. It then falls back to the default of current courses. The fragment should keep showing the list it was opened with.

Today CourseListFragment takes isHistory as a constructor property with a default of false. When the system restores a fragment it builds it again through the no-arg path and only hands back the arguments Bundle. So a restored history fragment silently turns into a non-history one. The usual newInstance companion factory is one option. Here I keep the constructor parameter, store the value into arguments from an init block, and read it back through a getter using requireArguments().getBoolean("isHistory"). Doing it this way keeps existing call sites like CourseListFragment(true) compiling and still survives recreation. The default-valued constructor also gives the system its no-arg form. One edge case is the key: getBoolean returns false when "isHistory" is missing, which matches the old default.

Anything that assigned arguments afterward probably needs a look, since assigning arguments later would drop the flag. A test should recreate the fragment, for instance with FragmentScenario.recreate() started with isHistory true, and assert that it still loads history.